The ContactBusinessMutation response data cannot be written back out as a response. Its Data type has no way to serialize the user and the contact result. The response data should be marshallable like the other watchdog mutations, so cached or normalized writes work for it too.

Today ContactBusinessMutation.Data holds a non-null user and declares its response fields in a companion `fields` array. Nothing writes the data back through a ResponseFieldMarshaller, so anything that expects Operation.Data to serialize itself has nothing to call here. The sibling mutations in this package need the same capability, so I want one consistent shape. I will override marshaller() on Data and build it with ResponseFieldMarshaller.invoke. The nested writers mirror how the reader walks the tree: the user object, then its __typename, then the makeContactToBusiness object with its __typename and id_last_activity written as an int.

I will index into the existing `fields` arrays on Data, User and MakeContactToBusiness rather than building new ResponseField instances, so writes match reads by construction. This file needs the ResponseFieldMarshaller import. A test should round-trip a parsed response through the marshaller and check that the same __typename values and id_last_activity come back.